When several sub-game groups are placed together and one is refused, for example for insufficient balance, the groups already accepted stay in the pending list. Pressing Place again sends them a second time and debits the user twice. Accepted bids should leave the list, and the screen should show only the bids still waiting to be placed.

Today placement in PlaceBetActivity groups `bids` by `subId` and sends one request per group. It breaks at the first response that is null or not `success`, and adds only successful groups to `total`. Nothing is removed from `bids` until the whole run succeeds, at which point everything is cleared and the activity finishes. So on a partial failure, the earlier groups the server accepted are still pending, and a retry resends them. I'll remove each group from `bids` right after its success. That gives the retry behaviour the comment promises: only the pending bids are sent. Clearing only on full success can't work, because the server has already committed the earlier groups.

Since the list can now shrink during a failed run, the rows and footer have to be redrawn. I call `refreshBidsUi()` after the failure toast and also in the exception path, because an exception can come after some groups are already placed. The success path already clears and refreshes. The test should place two Half Sangam A groups, where the second is refused for balance, and then press Place again. It then checks that the server recorded the first bid only once and that just the refused row remains in `llBidRows`.